When the coupon-selection screen opens, a coupon can appear checked, either the locked "当前选择" coupon or a usable coupon whose code matches the incoming one. Confirming without tapping anything does not return that coupon's code, amount or entry. The checked coupon should be what the screen returns, even if the user never taps it.

When lockedCoupons is non-empty, the list-building code takes the first entry, marks it selected and wraps it in a CouponSelection labelled "当前选择". It does not touch couponCode, couponAmount or selectedCoupon, so the activity's state can disagree with what the list displays. The usable-coupon loop is similar. It matches entries against the incoming couponCode and sets setSelected(true), but it leaves couponAmount and selectedCoupon unset. These fields are probably only updated in the click handler, so a coupon that starts out selected never reaches them.

My fix is to sync the three fields at the point where an entry gets marked selected. For the locked coupon that means setting couponCode as well. In the usable branch couponCode already matches, so only couponAmount and selectedCoupon need setting. I prefer this to deriving the fields later from the list because it keeps the state next to the selection decision. A test should open the screen with a locked coupon, and separately with a preset usable code, then confirm without tapping and check the code, amount and entry that come back.